The pinyin helper class that converts Chinese text to pinyin and pulls out initials refers to the pinyin library through unclear short names (a_2, b_2, c_2, g_2) with single-letter methods. Nobody can tell from reading it which case or tone settings are applied, or which library call produces each result, so it is hard to review or maintain. The class should refer to the pinyin library's real, readable types and methods, and keep producing exactly the same output: lowercase pinyin without tone marks, taking the first reading of each character.

Right now toPinyin and toPinyinInitials each build a b_2, call format.a(a_2.b) and format.a(c_2.b), then for every char above '\u0080' call g_2.c(char, format) and take element [0] (or its first letter). The first-letter method calls g_2.d(first) and checks the array for null. The code is correct, but the names say nothing. Given the comments ("取第一个拼音结果") and how the results are used, these calls clearly match pinyin4j's HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and PinyinHelper. So I am swapping in those real imports and calls. I am not wrapping the library or rewriting the conversion logic, because the goal is readability with no behaviour change. The same kind of renaming is happening in the other classes, for androidx and RxJava types.

The mapping needs care. a_2.b becomes HanyuPinyinCaseType.LOWERCASE and c_2.b becomes HanyuPinyinToneType.WITHOUT_TONE. The two-argument g_2.c becomes PinyinHelper.toHanyuPinyinStringArray(char, format). The one-argument g_2.d becomes the no-format overload of toHanyuPinyinStringArray. That overload does not take our format, so its output probably has a tone digit. That is harmless here, because only charAt(0) is used. The formatted overload declares a checked exception for bad format combinations. The existing try/catch on Exception already covers it. The same catch also covers the NullPointerException that happens when a non-Han character above '\u0080' returns null and we index [0]. I keep that handling exactly as it is.

Nothing else in this class needs changing. Callers keep the same public signatures. The project's build must actually depend on pinyin4j under the net.sourceforge.pinyin4j package, and I still need to check that. A test should fix the current behaviour: a Han string converts to lowercase, toneless pinyin (for example "中国" gives "zhongguo" and initials "zg"), and the first-letter method gives the right initial for a Han first character.